The Gateway UI views still draw their icons from the old Gateway icon set under com.jetbrains.toolbox.ui.icons. They should use the shared vector assets from the platform images package, so that icons stay consistent across Toolbox and the Gateway-specific set can eventually be retired.

This file holds the final-actions content for an environment hint. It renders a single IconButton showing Gateway.Close, and clicking it calls hint.onReject(). Only the icon source is tied to the old Gateway object. The platform asset package com.jetbrains.toolbox.platform.images.assets.vector exposes a top-level `close` vector. So I swap the two Gateway imports for that single import and pass `close` directly. The click handler and the comment stay as they are.

The same swap is needed in every view that still reaches into Gateway: settings, warning, error, add, chevronDown, local. The fullWindow glyph has no direct counterpart and becomes wideWindow, which is worth a visual check. The Gateway prefix is dropped and some names (Close, Add, ChevronDown) move from capitalised to lowercase, so each call site changes too. Top-level names like `error` or `close` could shadow or clash with local identifiers, so each file needs to compile cleanly. There is little to test beyond compilation. A screenshot or UI test could check that the close button still renders and still triggers onReject.